The dialog fragments used for web confirm, prompt, alert and error prompts call fragment framework methods through short, meaningless names such as S2(), R2(), c3() and Y1(). Nobody reading ConfirmDialogFragment can tell that these mean "get the context", "get the arguments", "set the arguments" or "tear down the view". This makes the dialogs hard to review and easy to break. The dialogs should call the standard, readable fragment API, so the code explains itself. What each dialog shows and returns must stay exactly as it is.

ConfirmDialogFragment builds its AlertDialog from S2(), stores its bundle with c3() in the companion factory, and reads "requestId" and "message" through R2() inside the two lazy providers. It overrides Y1() to call super and then clearViewCache(). From how these names are used, S2 must be requireContext, R2 must be requireArguments, c3 must be setArguments, and Y1 must be onDestroyView. I'll rename the calls to those standard names. This is meant to make the code readable, not to change what it does.

I'm choosing the require* variants over getContext() or getArguments() on purpose. The call sites already rely on non-null results: they call getString on the bundle directly and pass the context straight into the Builder. The lazy providers still fall back to "" when a key is missing, but a fragment built without the factory has no arguments, so requireArguments() throws instead of reporting under an empty key. Renaming Y1 to onDestroyView only works if the base class really dispatches that method. PurpleBaseFragment probably extends the standard fragment, but I still need to confirm that, and confirm that clearViewCache() still runs during teardown.

The same renaming applies in PromptDialogFragment, AlertDialogFragment, ErrorDialogFragment and BookmarkDeleteDialogFragment. Those last two use L0() and Q0(), which map to getActivity() and getArguments(). That keeps their nullable behaviour, but ErrorDialogFragment's documented null URL does not hold: without newInstance getArguments() is null, so getUrl() throws instead of returning null. A test should create each dialog through its factory and check two things: the message and requestId come back from the arguments, and a button press delivers its result under that requestId.